Two line formats that differ only in their custom dash pattern are currently treated as equal. Because of that, updating one line format from another skips the copy, so a changed custom dash pattern silently fails to carry over. Equality should take the custom dash pattern into account by content, so that a differing pattern is noticed and copied when formats are synchronized.

Right now the equality method on LineFormatImpl checks fill and sketch formats, width, the arrowhead styles, lengths and widths, dash style and the other scalar properties, but never customDashPattern. The existing comment even says so, and it notes the consequence: updateFrom() relies on this equality and skips copying when the formats compare equal. So a format whose only difference is its dash pattern never gets updated. The fix is to add the pattern to the chain of conditions.

The pattern is an array, so reference equality would be wrong. Two separately built arrays with identical values would count as different and trigger needless copies. I'll compare with java.util.Arrays.equals, which compares element by element and treats two nulls as equal and null against non-null as unequal, so formats without a custom pattern still match. I also need to update the comment so it describes the new behaviour. I should check whether a hashCode exists that needs to stay consistent. A test should cover three things: formats differing only in the pattern compare unequal and updateFrom copies the pattern; equal-content distinct arrays compare equal; and null patterns on both sides compare equal.